The onboarding screen code does not compile under plain javac. It calls a Compose helper that exists only as a synthetic default-argument bridge. It builds the back-row enter and exit transitions by hand, using a size lambda that belongs to the animation library. It also creates several lambdas through short, unclear class names that do not resolve to the project's named content and state-handler classes. I want the file to build with the behaviour unchanged: the same composition-local default, the same horizontal expand and shrink of the back row, the same back button, and the same fading skip layer.

Four things stop this file from building. First, the static initializer sets `defaults` with `CompositionLocalKt.compositionLocalOf$default(null, defaultFactory, 1, null)`. That is the Kotlin default-argument bridge, which is synthetic, so javac cannot call it. Second, the back row's enter transition is `expandIn(expandSpec, <alignment chosen from expandFrom>, true, new tn(1, 24))` and its exit is a matching `shrinkOut` with `tn(1, 26)`. Those `tn` instances are the size lambdas that `expandHorizontally` and `shrinkHorizontally` build internally, and they are private to the library. Third and fourth, the content lambdas and the graphics layer are created through `fq0`, `dl3` and `yq0`, which probably do not resolve to anything in the project as it stands.

For the composition local, the bridge with mask 1 only fills in the missing policy. Its body calls `compositionLocalOf(structuralEqualityPolicy(), factory)`, so I write that call out directly. `ShadowStyleKt` has the same pattern for `DefaultStyle`, and I'll fix it the same way so the two stay consistent.

For the transitions, I could keep the hand-written alignment ternary and find some way to reach `tn`. The cleaner fix is to see that the whole expression is just `expandHorizontally(expandSpec, expandFrom)` with its defaults filled in. The defaults come from mask 0xc, and the private `toAlignment` maps Start to CenterStart, End to CenterEnd, and anything else to Center. That is exactly the ternary here, so calling the real function recovers the intent and drops the private lambda. The same holds for `shrinkHorizontally(shrinkSpec, shrinkTowards)`. I route both through `ComposeInternal`, the project's wrapper for these library entry points. One edge case to check: `expandFrom` comes from an if/else and is either `topAlignment` or something else. Any value other than Start or End still has to fall back to Center. The library's own mapping does that, so nothing is lost.

For the lambdas, I need to match them by constructor shape and kind number. `fq0(onNavigateBack, 3)` becomes `ScreenContent2` kind 3, a `(Function0, byte)` Function3. Its case 3 is a row with `OnboardingNavButton` and a 14 spacer, which is the back row the surrounding comment describes. `AnimatedVisibility` wants a Function3 content lambda, so I add an explicit cast on the `rememberComposableLambda` result. `dl3(onBackClick)` becomes `ContentLambda3`. It is the one Function2 that has both a single-argument constructor and the `(Function0, byte)` form that `MapMerge`'s `PassphraseCard` uses with kind 19. The single-argument form is a 54 circle whose click calls the captured function, which fits a back button beside `OnboardingButton`. `yq0(alpha, 5)` becomes `StateActionHandler` kind 5. Its case 5 sets the layer alpha from the state, which is what the skip layer needs. Sibling files already create kinds 2/3/6/7 of that class.

I leave the `$dirty` masks, the changed-flag arithmetic and the group keys (568003072, -1921511176) untouched. Only the constructed types and the called functions change. I'll put a short note beside each pick saying why it was chosen, so the next reader can check it.

A test should pin down the visible results. The `defaults` local should be created with a structural-equality policy. The back row should expand from the start and shrink towards the end horizontally when `useHorizontalLayout` flips. Clicking the back circle should invoke `onBackClick`. The skip button's layer alpha should track the `alpha` state. The first check of all is that the module compiles with javac.